Several members that the touch input handler reaches into have been renamed: the selection manager field on the room controller, the id set on the selection set, the method that commits selection state, and the wall manager's on/off flag. The handler still uses the old names. Update it so it keeps working against the current API, with no change in how taps and long presses behave.

When nothing is picked, the handler takes the room controller's selection manager and clears its selection set. It clears both the selected items and the id set, puts -1 back as the only id, and commits the state. It then calls selectObject and focusObject with -1. On a long press with axes shown, and with a visible POI and a label mode other than NO_UI, it turns on the wall manager, hides the POI and reapplies render-mode visibility. The logic is fine. Only the names are stale.

I'll switch to the current names: floorManager, still typed as SelectionManager, then ids, saveSnapshot() and active. The same renames probably reach other callers, such as the POI click handler's updateSelection call, while the camera framing and animation callback names used by the load animation have renames of their own. I'll update those together so everything builds at once. I don't want to slip behaviour changes into a rename. The loop that casts each selected item to Furniture2, and throws on anything else, stays as it is. So does the -1 sentinel. One thing still needs a look: whether saveSnapshot does exactly what refresh used to do, since clearing the selection depends on it. A test should tap empty space and check three things. The id set should end up as only -1, the selected items should be empty, and selectObject and focusObject should get -1. A second test should long-press a POI with visible axes and check that the wall manager becomes active and the POI is hidden.